Several activities implement an in-house injector interface, and feeds code reaches stored preferences through a field that is being renamed. Both should move to Dagger's standard Android injection contract and the renamed preferences field, so injection and feed-selection lookups keep compiling and behaving the same.

FilterActivity currently implements the project's own HasInjector interface from the injection package, while its field injection still relies on Dagger's DispatchingAndroidInjector. It also reads the saved "SELECTED_FEEDS" string through prefs.sharedPreferences. The custom interface probably duplicates what Dagger already offers. Switching to Dagger's HasAndroidInjector lets the framework's AndroidInjection find the injector directly. The existing androidInjector method should probably satisfy it unchanged, but I still need to check its signature and return type. The preferences helper's field is becoming prefs, so every reader has to move to the new name.

This is a cross-cutting change. FeedsActivity, FactsDialogActivity, TrackerContentVideoActivity, PelrerexDetailsActivity and DailySummaryPlaybackActivity need the same interface swap. DailySummaryPlaybackActivity imported HasInjector from app.di rather than injection. FeedsJobIntentService should call AndroidInjection.inject instead of AppInitializer.inject, before super.onCreate as before. The fragments' preference reads need the new field name. Keys and defaults stay the same, so the feed-splitting logic is untouched. A test should confirm the activity gets injected and that a stored "SELECTED_FEEDS" value is still read back and split.